The adapter for GetStoredMessages uses calls that are unclear to a reader: `unknownFields.i()` in the size calculation, and a top-level `redactElements(list, adapter)` call in redaction. It should use the standard Wire forms so it reads and builds the same way as the sibling message classes.

Right now `encodedSize` starts from `value.unknownFields.i()`. That is presumably meant to be the byte length of the unknown fields, since the comment says the size has to equal what encode writes. `redact` calls a free function, `redactElements(value.topics, Topic.ADAPTER)`. Neither name says what it does. They probably don't match the Wire runtime API the rest of the generated code expects. I'm replacing them with `unknownFields.size` and the list extension `value.topics.redactElements(Topic.ADAPTER)`.

The same cleanup is going into GetStoredMessagesResult, Area and GetBillingAddressesResult. In Area and GetBillingAddressesResult the writer and reader calls are also being renamed, to `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I should check whether the encode and decode parts of this file use the same unclear forms. Behaviour should not change. A test should round-trip a message that has topics and unknown fields, then check that `encodedSize` matches the encoded length. It should also check that redaction clears the unknown fields and runs each topic through Topic's redaction.